NumberFieldSpec holds its source as a FontSource, although these specs describe numeric fields that each map to a named, settable property on a field container. The font type is misleading. The source should model exactly that: a property's name, plus a way to set its value on a receiver.

NumberFieldSpec keeps a public FontSource in source. The constructor only reads its name, and getSource returns it as the FieldSpec override. ReaderFontSpecs wraps PrimarySpecSource.INSTANCE, SecondarySpecSource.INSTANCE and TertiarySpecSource.INSTANCE in FontSource objects and shares one SharedKeys across all three. What callers need is a wrapper around a KMutableProperty1 that exposes the property's name and can set a value on a receiver. I'm adding a dedicated accessor type rather than renaming FontSource, because FontSource probably has other font-related users that I still need to check.

The name now comes from property.getName(), so the constructor's use of fontSource.name keeps working. The abstract getSource in FieldSpec has to return the new type too, or the override breaks. ReaderFontSpecs and its doc comment change with it, and any other FontSource users around the specs still need a look. A test should check three things. Each spec's name should match its underlying property's name. apply should write the value onto the receiver. getSource should return the same instance passed to the constructor.